The view binding for the reserve-editing screen in the control module refers to its view ids through a `R$id` import and `R$id.*` references, unlike the rest of the project, which uses the module's ordinary `R` class and `R.id.*`. This form is probably why the binding does not build as normal Java source, and without the binding the edit-reserve screen cannot bind its wheels, labels and buttons. The control module's binding classes should refer to ids the same way as everywhere else, with binding behaviour unchanged: the same views, the same click routing, the same error descriptions.

EditReserveActivity_ViewBinding imports `com.galrato.module.control.R$id` and passes ids such as `R$id.wheel_am`, `R$id.tv_ac_cool` and `R$id.btn_delete` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Everything else in the file already uses the standard Butter Knife helpers. The wheels and labels are found by id and type-checked. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and the view is stored in a field such as `viewAcCool` or `viewDelete` so its listener can be removed later. Only the way the id is spelled is out of line.

The `$` spelling is the binary name of the nested `id` class inside `R`. In Java source a nested class is normally written `R.id`. Unless a top-level class really named `R$id` exists, the import probably fails to resolve, and then every id reference fails with it. Why this spelling appears is unclear. What is clear is that the service-module bindings reference `com.galrato.module.service.R` and `R.id.map`, `R.id.iv_play` and so on, so the plain form is the established convention.

I'll import `com.galrato.module.control.R` and write `R.id.<name>` at each call site. I could instead keep a static import of the `id` class and use bare names like `wheel_am`. That would shorten the calls, but it would make these files differ from every other binding and could let short id names shadow fields. So I'll stick with the ordinary `R` import. The same `R$id` import and references appear in WeekSelectDialogFragment_ViewBinding for `cl_week1`, `cl_week2` and the other day rows, so that file gets the same treatment. Other binding classes in the control module probably need a look for the same pattern.

Some sibling bindings in the service module, such as TrackMoveActivity_ViewBinding, VehicleCheckActivity_ViewBinding and TrackPageFragment_ViewBinding, have their own unclear dependency. They call helpers named `e.c.d_2` and `e.c.b`, with methods `a` and `b`. Those map onto `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` override. Moving them to the Butter Knife names brings them in line with this file, which already uses `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The edge cases are about making sure nothing but the id spelling changes. Each id name has to stay the same and resolve in the control module's `R.id`. A name like `tv_duration` also exists in the service module, so importing the wrong module's `R` would compile but find the wrong view or throw at bind time. The description strings, such as "field 'mTxtAcCool' and method 'onClick'", must stay as they are because they appear in the exception messages. The one-lookup-then-cast pattern for `tv_ac_cool` and `tv_ac_heat` has to stay, so that field and listener point at the same view. The stored listener views should stay as well, since the unbind path depends on them.

The first check is that the control module compiles with these bindings. After that, a test that inflates the edit-reserve layout and constructs the binding should confirm that `mWheelAm`, `mWheelHour`, `mWheelMin` and the text fields are non-null and of the declared types. It should also confirm that clicking `cl_week`, `iv_temp_add` or `btn_delete` reaches `onClick` with that view, and that a quick second click right after the first does not. A similar test for the week dialog should confirm that each day row triggers its click handler.